The webmethods stub test wires up its own environment by hand. It starts a stub RPC server, overwrites the static live server URL on NetUtils, and pulls the application from Robolectric. That plumbing leaks global state between tests and is duplicated wherever a client is needed. The test should get its server, URL and application from the shared test SDK fixture and tear it all down through that fixture.

Today setUp calls RpcStubServer.start(), assigns server.baseUrl() to the static NetUtils.LiveServerUrl, and builds a NetClientWithoutExecutor with RuntimeEnvironment.getApplication(). tearDown shuts the client down and then stops the server. The static URL assignment is the worrying part, because it is process-wide and this test never restores it. The shared TestSdk in the core test package probably already does the server start, URL wiring and application setup in one place, so I would rather build the client from sdk.app and let sdk.stop() handle cleanup than patch the restore into this file by hand.

The fields change from the stub server to the TestSdk. tearDown keeps the same order, client shutdown first and then the fixture stop, and it gains throws Exception, presumably because stop() can throw. The imports for NetUtils, RuntimeEnvironment and RpcStubServer go away. I still need to check that TestSdk actually points the client at its stub server, since the test assertions on reports and errors depend on requests reaching it. The existing tests should pass unchanged, though that alone does not pin down that the fixture is equivalent to the old setup.